The field that holds the app's main preferences store is called just `prefs`, which doesn't say which store it is. Code that reads it, like the update-ask throttle and the data-directory check, should use a clearer name. Stored keys, defaults and behaviour must stay exactly the same.

Right now `AppUpdateController` reads `update_version_last_time_ask` (default 0L) from `preferences.prefs` twice. If that value is non-zero and the time since it is within `askIntervalMs`, it skips the prompt. Otherwise, if updates are enabled and `updateAvailability` is 2, it writes the current time back before the flow starts, so a failed start still counts as an ask. The logic is fine. The problem is only the generic field name, which makes it easy to mix up with any other preferences store. I'm renaming the field itself rather than adding a second accessor that points to the same object, because two names for one store would leave the confusion in place.

This is a mechanical rename, so I won't touch any comparison, key or default here. Every reader has to move to the new name, including `StorageUtils.getDataDir`, whose `check_old_data_dir` read goes through `getServerProvider()`. That object is probably the same class as the one behind `preferences`, and I still need to search for other callers. A test should confirm that no prompt appears inside the interval and that the timestamp is still written to the same store under the same key.